When a player tries to rob a strong guild and fails, the victim guild gets no visible trace of it. Its prison tab does not list the robber, and its mail tab has no report of the failed robbery. The robbed guild should see the robber in its prison and receive a "rob failed" mail. That mail should let members replay the fight, in which the robber's units are wiped out.

The existing tests drive a robbery through a helper, robStrongGuild, which returns the guild page. The war settings tests then check things like the order_strong radio button. So the flow that sends a robber against a strong guild already exists. What seems missing is the follow-up on the victim's side. The robber should be recorded in the guild's prison, and a report mail should be delivered that starts with the txt_msg_rob_failed text, formatted with the robber's name and the guild name. That report should carry a view action that replays the battle. I expect this needs server or model work so a failed rob writes a prison entry and a mail. The mail also has to reference the fight so it can be replayed. The exact place for that work still needs a look.

The test should wait until the current game has a non-empty persona before it checks anything. The robber's identity probably depends on that. The test then opens tab_prison and waits for the list to show the player's name. Next it opens tab_mail, expects exactly one child in mail_container, and checks the message prefix. Finally it taps view, confirms the dialog, follows into FightingActivity, and skips to the end. It waits for the tap-to-exit text, destroys the surface, and asserts that attackerUnits is 0. That pins down that the replay reflects a fight the robber lost.